When a project's video is exported, the share callback receives the file's content URI on whichever thread the export step happens to run, probably a background one. It should always receive the URI on the main thread, so that callers can safely show UI or start a share from it.

Right now, `ExportVideoLambda` builds a content URI for `media.videoUrl` with `FileProvider.getUriForFile`, using the app's provider authority, and then calls `callback(uri)` directly. The class already holds a `CoroutineScope`, and this code probably runs off the main thread. Whatever the callback does with the URI, such as firing a share intent or updating views, then happens on a worker thread. That is the cause of the problem. Other handlers in the draft flow, like `MediaSaveHandler` and `SaveResultHandler`, are moving to the same rule: do the work where it runs, then hop to the main thread for the callback.

I'll keep building the URI on the current thread and only wrap the callback in `coroutineScope.launch(Dispatchers.Main)`. I won't push the whole block to Main, because there's no need to run the file lookup there. One edge case: if the scope is cancelled before dispatch, the callback never runs, which suits a screen that has gone away. A test should check that the callback runs on the main thread and receives the same URI as before.